Callers of the array helper's merge, append and insert methods must cast each result back to the element's array type, even though they already pass the element class. This clutters many call sites with redundant casts. Callers should get a correctly typed array back directly.

Here `ArrayUtil.mergeArrays(String.class, ArrayUtil.trim(String.class, names, names.length - 1), keyAttrNames)` joins the path segments minus the last one with `keyAttrNames`. The result is then cast to `String[]`. The cast is only there because `mergeArrays` probably returns an untyped `Object`-style array rather than `T[]`. Since the class argument already carries the element type, I plan to make the helpers generic, keyed on `Class<T>` and returning `T[]`. With that, the cast here becomes redundant and I can drop it without changing behaviour. I would rather do this than keep the casts or add `@SuppressWarnings` at each call.

The same cleanup applies to every caller of `mergeArrays`, `appendElement` and `insertElement` across the codebase. One exception is the `Map.class` append in `BuildManager`. `Class<Map>` can't yield `Map<String,Integer>[]`, so that cast has to stay. A test should check that merging still keeps order and length, and that the trim of the last path segment still holds.